The switch-active-device dialog styles its title and subtitle with a custom app typography local instead of the Material 3 theme. The dialog's text should follow the Material 3 type scale, consistent with the rest of the app's migration, so theming stays in one place.

Right now SwitchActiveDeviceDialog builds an AlertDialog whose title and text slots are Text composables. They pull their styles from LocalAppTypography.current, using titleStyle and subtitleStyle. Other screens, such as the master password setup screen, are moving their headings to MaterialTheme.typography.headlineSmall and their body copy to bodyMedium. This dialog is still tied to the old custom typography local, so it would look out of place and keeps that local alive.

I map titleStyle to headlineSmall and subtitleStyle to bodyMedium, matching what the sibling screens use. That needs the MaterialTheme import. The titleRes and subtitleRes string resources and the dialog's buttons stay as they are. I still need to check whether LocalAppTypography is used anywhere else before removing it. Sizes will probably shift a little, so a screenshot or preview check should confirm the title and subtitle render in the expected Material styles.